The lifecycle overrides in ReadyRedeemActivity each carry a trailing comment naming the superclass next to their @Override annotation. This is noise: the annotation and the class declaration already say it. The annotations should stand alone so the class reads cleanly and matches ordinary style.

Right now onCreate, onStop and onStart in ReadyRedeemActivity are each annotated with @Override followed by the comment "// android.app.Activity". The class already declares that it extends Activity, and the annotation makes the compiler check that each method really overrides something. So the comment adds nothing, and it could become misleading if the superclass ever changed. I'll drop the trailing comment on all three annotations and keep the @Override annotations themselves, since they still give that compile-time check.

Nothing else needs to change. The method bodies stay as they are: the super calls, the detailToast handling in onStop, and the price setup in onStart. Because only comments go away, the compiled output should be the same, and no new test is needed. Building the project and running the existing tests would confirm the overrides still compile. It's probably worth a quick look for the same comment pattern elsewhere in the project so the style stays consistent.